MenuRefreshTask no longer builds because V2_NewMenuViewActivity's members have been renamed. Timed and partial-slider menu refreshes should keep redrawing the current V2 menu, with the same paused, refresh and partial-slider handling as before.

MenuRefreshTask's run method reads the activity's currentMessage and passes it, along with the state's paused flag and the refresh and partial-slider flags, to displayMenu. Both switch branches do the same thing. The activity now stores its menu in currentMsg, which it fills in resumeIfReady from text.menuState, and the drawing method is showMenu. The old names no longer resolve, so only the two references in each branch need retargeting. Flag computation stays as it is: refresh is true only for CommandSource.REFRESH, and partialSlider is true for PARTIAL_SLIDER or when state.isPartialSlider() is true. The trailing false argument is unchanged.

I am tempted to merge the duplicate branches, but I'll keep this a pure rename. The showMenu signature matching these five arguments still needs a check. currentMsg can be null, and the activity's comment says showMenu then returns at once. A test should run the task with a null message and with each refresh type, and confirm showMenu receives the expected flags.